The sign-in screen's lifecycle hooks and its navigation are written against single-letter methods (`a(...)`, `g().d()`, `g().a()`). Their meaning is unclear, and they do not read as the standard AndroidX fragment callbacks or fragment-manager calls. Other screens such as recover-password, add-friend and app-properties are being moved to the same standard API.

The sign-in screen should:
- keep the activity context when it attaches;
- build its view when the framework asks for it;
- go back when Back is pressed;
- open recover-password on top of itself, with a back-stack entry.

Behaviour should stay as it is today.

Right now `SignInFragment` overrides `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)`. The first stores the context and the second inflates `fragment_sign_in` and wires the buttons. Navigation calls `((MainActivity) context).g().d()` to leave the screen, both from the back button and after a successful sign-in. The recover-password button builds a transaction with `g().a()`, then calls `a(R.id.fragment_container, new RecoverPasswordFragment(), null, 2)`, `a((String) null)` and `a()`. These names are unclear. To be driven by the AndroidX fragment library, the screen has to use the names that library calls and exposes: `onAttach`, `onCreateView`, `getSupportFragmentManager()`, `popBackStack()`, `beginTransaction()`, `replace`, `addToBackStack` and `commit`.

I'm mapping each call one for one, the same way as in the sibling fragments. Operation code 2 becomes `replace`, which matches the note in `AdsDirectionFragment` that operation 2 replaces the fragment in the container. The null name passed to the back-stack call becomes `addToBackStack((String) null)`. I'm leaving the binding helpers (`b.l.e_2.a`, `binding.d`) and `signInClient.d()` alone. They aren't fragment-manager calls, and renaming them belongs to other work. `RevealFragment` still needs a look to confirm it extends the AndroidX `Fragment`, so that `super.onAttach` and `onCreateView` resolve. I also need the `FragmentTransaction` import.

One edge case deserves attention. After sign-in, the code remembers `homeFragment.adapter`, pops the back stack, and then calls `startLoading()` only if the adapter is still the same object. `popBackStack()` is queued rather than run immediately. That comparison, and whether the adapter gets loaded exactly once, probably needs checking against how `d()` behaved.

Tests should pin down four things:
- after attach, the stored context is the activity;
- the back button leaves one fewer back-stack entry;
- the recover-password button puts a `RecoverPasswordFragment` in `fragment_container` with a new back-stack entry;
- a successful sign-in returns to the home screen with its list loaded once.